Opening a film from search (for example "Северный ветер") does not show a working film page: its description never appears. The film page should load and show the project's details, such as its description, just as serial pages already do.

ProjectFilmFragment extends ProjectFragment and wires its views (recommendationsRV, toolbar) to the binding. Nothing in it ever asks the Dagger app component for its dependencies. So whatever the base class or this fragment expects to be injected, probably the view model or a factory, is never set. The screen then fails or stays empty before the description is bound. The serial fragment probably already injects itself, and the app component probably needs an inject(ProjectFilmFragment) method. That still needs a check, and I add it if it is missing.

I inject in onAttach, casting requireActivity().application to CtcApplication and calling appComponent.inject(this). Doing it there, before super.onCreate and onCreateView, ensures the fields are filled before anything reads them, including after the fragment is recreated. Doing it lazily in onCreateView would leave a window where they are unset. A journey test should search "Север", tap "Северный ветер", and wait until ProjectFilmFragment is shown and the text "Полярники ждут смену на дрейфующей станции." appears.